The home page's rank list and book list each use their own view contract, RankView and HomeBookListView, even though both only ever show a list of books. They should share one books view, so that the two pages stay consistent and no longer need separate interfaces.

RankPrecenter currently extends BasePresenter<RankView> and implements RankPresenterContract<RankView>. HomeRankFragment imports a different RankView, from app.novel.core.ui.contract.home, and implements showRankList. On the book-list side, HomeBookListPrecenter and HomeBookListFragment reference HomeBookListView, also from two different packages. Both views really express one thing: here are the books to show. I am folding them into a single BooksView in app.novel.ui.contract.home.v2 whose callback is showBooks.

In this presenter I only switch the import and the generic parameter to BooksView. The loadRankBooks body probably calls the view's callback, so that call needs a look and likely has to become showBooks. HomeRankFragment then has to rename showRankList to showBooks and update the javadoc that mentions it. The HomeBookList pair has to move to BooksView too. A test should check that a successful loadRankBooks hands the parsed list to the attached BooksView's showBooks.